When the user is not signed in to GitHub Copilot, the Copilot chat screen shows only bare text lines and a plain button. This happens both at the top of the screen and in the lower section, and it looks different from the sign-in prompts elsewhere in the app. The shared sign-in prompt should be used in both places, with its "Authentication Required" heading and a working "Go to Settings" button that opens settings. Each kind of that prompt should also show the button label that fits its context: settings, DeepL configuration, or GitHub sign-in.

Today the chat screen handles `!state.isAuthenticated` in two separate inline ways. In the first block it renders "Authentication Required" and a hint line, then calls `i6.b0.h` with `ComposableLambdas.lambda3` as the button content. Further down it renders a single "Please sign in…" line and calls `i6.b0.k` with `ComposableSingletons.GoToSettingsLambda`. Meanwhile `AuthPromptContent` already draws a styled card for several kinds: kinds 0 and 1 place the button through `i6.b0.h` with a `b_2.o` top offset, and kind 2 and the default kind use `i6.b0.b` with the fill modifier. Its button contents point at `ComposableLambdas.settingsButtonContent`, `DeepLLambdas.configureButtonContent` and `CopilotSignInLambdas.signInButtonContent`. Those are probably not the singletons the rest of the UI actually uses, so the prompt is likely not wired up correctly.

I'll make both chat-screen blocks wrap `AuthPromptContent` in `y4.t_2.d`, passing kind 0 for the top block and kind 1 for the lower one. Each gets its own group key through `p0.e_2.c`, and both receive the same `onOpenSettings` callback. Inside `AuthPromptContent`, I'll point the button content at lambdas that are already used: `ComposableLambdas.lambda3` for the settings button (the chat screen already used it for that), `DeepLSearchComposables.goToSettingsButton` for the DeepL kind, and `ComposableSingletons3.gitHubSignInButtonLambda` for the default sign-in kind. The imports change to match. Reusing these keeps the labels identical to the rest of the app, and it is less work than keeping a parallel set of lambdas. I'll leave the `Z()`/`r(true)` pairing per kind untouched, since kinds 0 and 1 each need their two closes.

The chat screen test should pin down the behaviour that matters. I'll let `show` accept an `onOpenSettings` callback and pass it through to `q1.f_2.N`. The test builds a signed-out view model, waits for "Authentication Required", clicks "Go to Settings" and asserts that the callback fired. That confirms the card renders and that the button is wired to open settings, not just drawn.